Holding ◀ or ▶ on the remote in the player is always swallowed, even when the hold does not scrub. In those cases focus cannot move sideways through on-screen controls by holding a direction. A held ◀/▶ should be consumed only when it actually seeks, and otherwise reach the focus system like held ▲/▼ do.

In the repeated-key path of `PlayerKeyHandler`, a guarded branch calls `repeatSeek` with the shared holders, the turbo and hold counters, and a direction of +1 for Right and -1 for Left. After that branch the code returns `key == Key.DirectionLeft || key == Key.DirectionRight` whether or not the branch ran. So when the scrub condition is false, a held ◀/▶ still reports itself as handled and the focus system never sees it. Held ▲/▼ already fall through to focus, so horizontal navigation is the odd one out.

The fix is to return true right after `repeatSeek` and return false for every other repeated key. I keep the scrub condition as it is and only tie consumption to whether seeking happened. Narrowing the final expression would not help, because that expression has no way to know whether the branch ran. Non-repeated presses take a different path and are not affected. The Boomer channel-switching code comes later in the handler, so the repeated-key return should not reach it. A test should check two cases for held Right and held Left. When the scrub branch runs, the handler returns true and `repeatSeek` is called. When it does not run, the handler returns false.